Deleting a private listing entry can remove the wrong row. The list entry to drop is chosen by the index captured when the row was bound, so if the list changes before the server replies, a different entry disappears. Deletion should always remove the entry the user confirmed.

In the adapter, the confirm dialog's onClick calls delete(position, item). When the server answers "true", onSuccess calls mMessageItems.remove(position) and then notifyDataSetChanged(). The position is fixed when getView binds the row, but the reply comes back later. If mMessageItems is refreshed, reordered or shortened in the meantime, that index points at another entry, or past the end of the list. The existing comment already notes this hazard.

The fix is to remove by object with mMessageItems.remove(item), since item is already passed in. That removes the same entry whatever has shifted. If the entry is no longer in the list, nothing is removed, so there is no index error. Remove-by-object depends on the item class's equals(), which I should still check. I'll also update the comment. A test should delete an item, insert or drop another item before the reply arrives, and check that only the chosen one goes.